SeriesFilterUpdater, which writes emitted lists into viewModel.uiState2, implements the project's own app.flow.coroutines.SuspendAction rather than the standard kotlinx.coroutines flow collector interface. It should be usable anywhere a standard collector is expected, in line with the other collectors in the codebase.

Today SeriesFilterUpdater implements SuspendAction and overrides its emit(Object, Continuation). Kind 0 takes categories and any other kind takes the full series list, and the result is written into the view model's uiState2. Other collectors across the project, such as SeriesStateUpdater and the VOD and live TV collectors, are moving onto kotlinx.coroutines.flow.FlowCollector. Keeping this one on a separate interface means it cannot be passed where a real collector is wanted.

Since FlowCollector already declares emit with the same shape, I only need to switch the implemented interface and the import, and update the override comment. The body, the kind switch and the Unit return stay as they are. I would rather not wrap it in an adapter, because that keeps two parallel interfaces alive. Call sites that pass it as a SuspendAction still need checking. A test should confirm that kind 0 updates categories and that other kinds update the series list through the FlowCollector type.